In the profile pager, pages sitting at position 1 or beyond are still drawn fully opaque and upright, unlike the pages closer to the center. They should be nearly transparent and tilted, with their content image faded too, so the stack looks consistent when swiping.

In the branch of transformPage for pages at or past position 1 (the log tag reads ">= 1"), the page alpha is set to 1 and rotation is reset to 0. Translation is already -0.5 times pageWidth, and the comment says this matches the offset at position 1 so there is no jump. Alpha and rotation don't follow that reasoning. A page crossing into this range probably snaps to fully opaque and straight, instead of holding the faded, rotated look it has just before position 1. I haven't confirmed the values used in the other branch; that still needs a look.

I'll keep the translation logic as it is. I'll set alpha to 0.1f and rotation to MAX, so the far-right pages keep the tilt the nearer branch probably ends at. Page alpha alone may not fade ivContent if it is drawn or handled separately, so I'll also set its alpha. I'll guard that with a null check, since ivContent may not be bound for every page. A test should check that a page at position 1 and one at position 2 both end up with alpha 0.1, rotation MAX and translationX -0.5·pageWidth. It should also check that a null ivContent causes no crash.